The blow-detection code in BlowAnalyzer has misleading filter variable names. The arrays that hold the mean-filter coefficients (1/length) are named as if they were denominators, and the real denominator arrays carry a misspelling ("denminator"). Anyone reading or tuning the short- and long-term energy averaging could easily swap the two coefficient sets or misread how the moving average is built. I want the names to match each array's actual role, with no change at all to behaviour.

The analyzer builds two mean filters over the squared signal, one short-term and one long-term. Each filter gets an array filled with 1/shortLen or 1/longLen, and a second array of the same length that is all zeros except for a leading 1. The comment already says that the {1, 0, ...} array is the denominator, which makes each filter a plain moving average. That means the arrays called denShort and denLong actually hold the numerator (feed-forward) coefficients. The arrays that really are denominators are spelled denminatorShort and denminatorLong. So the code names one coefficient set "den" and the other "denminator", and that invites mistakes.

I rename the coefficient arrays to numeratorShort/numeratorLong and the others to denominatorShort/denominatorLong. I update every use: the Arrays.fill calls, the sizes of the denominator arrays, the IirFilter constructor calls and the sizes of avgEnergyShort/avgEnergyLong. I keep the argument order to IirFilter exactly as it is, denominator first, then numerator, then length. Reordering would change behaviour. Because the comment identifies the {1, 0, ...} array as the denominator, that order is probably already what IirFilter expects, but I still need to check its signature. I also leave alone the redundant preallocation of avgEnergyShort/avgEnergyLong, which is overwritten right away by filter(). This is meant to be a rename only.

All of this is local to one method, so no other file should need to change. A test should pin down that the blow detection output for a fixed input signal and sample rate is identical before and after. Ideally it also checks that the filtered energies are a ramping-up moving average of the squared samples.